Our fragment and dialog code is hard to read because key methods have unclear names. Tests and call sites show a dialog with `A1k(manager, tag)`, check whether a fragment is attached with `A17()`, make a dialog non-cancelable with `A1l(false)` and get the parent fragment manager with `A0q()`. Anyone reading a test such as `assertFalse(sheet.A17())` has to work out what is being checked. These methods should use the standard fragment names (`show`, `isAdded`, `setCancelable`, `getParentFragmentManager`) everywhere they are called, with no change in behaviour, so that tests read as plain statements about dialog state.

Right now the dispatcher tests drive bottom sheets and dialogs through these opaque methods. The notification-permission sheet is shown with `sheet.A1k(host.getSupportFragmentManager(), "sheet")` and clicked. Its dismissal is then checked with `assertFalse(sheet.A17())`. The menu sheet, the user-notice sheet and the clear-call-log confirmation follow the same pattern, and the progress dialog's removal is also checked through `A17()`. Production code such as `CallUiConsumer` uses `dlg.A17()`, `dialog.A1k(dlg.A0q(), null)` and `progressDialog.A1l(false)`. Even the comments there have to explain behaviour in terms of those names. The methods behave like the familiar fragment API, but their names hide that.

I want to rename these methods to the standard fragment names and update every caller, not add readable wrappers next to the old names. Wrappers would leave two spellings of the same operation, and new code would keep using the cryptic ones. `KotlinHelpersTest` calls the check on `androidx.fragment.app.DialogFragment` directly, so the rename probably belongs on that base type. Subclasses such as `MenuBottomSheet`, `ProgressDialogFragment` and `VoipErrorDialogFragment` would then pick up the new names without any further change. I still need to check whether any subclass overrides one of the old names, because a missed override would quietly stop overriding once the base method is renamed.

Other files need the same sweep. `CallUiConsumer` needs its calls and its explanatory comments updated so they say "when the fragment is added" and "setCancelable(false)". The dispatcher and Kotlin-helper tests are probably not the only callers, so I will search the whole project for the old names. That search also has to cover comments and string references, not just compiled calls.

This is a pure rename, so the tests should keep their assertions and only change the method names. They must still show the following:

- The first click on the notification sheet records a `POST_NOTIFICATIONS` request and dismisses the sheet.
- A second show and click starts `ACTION_APP_NOTIFICATION_SETTINGS`.
- Clicking 22 dismisses the sheet without starting an activity.
- The menu sheet ends with three children, and after an item click the action is 10 and the sheet is no longer added.
- In `CallUiConsumer`, the progress dialog is still shown before a missing usage tracker throws `UninitializedPropertyAccessException`.
- Running the tracker callback removes the progress dialog.